When a payroll run fails partway, for example because an employee was deleted at another workstation after the Generate Payroll form was opened, the user gets no message. The table can still show payrolls that were never saved, and a retry may not work. A failed run should keep nothing, explain why it failed, and let the user run Generate again. Delete should also be unavailable while a run is in progress.

Right now generatePayrollButtonActionPerformed disables only the Generate button and then starts the SwingWorker Task. Task's done resets the cursor and turns Generate back on, but it never calls get(). Any exception from doInBackground is therefore lost. The entity manager's transaction can be left active, and the employees' payroll lists keep the new, unpersisted Payroll objects, so the rows show payroll data that does not exist. Delete also stays enabled during the run, even though it uses the same entityManager. I will disable deleteButton when the run starts and re-enable it in done.

In done I will call get() and catch the exception there, so the failure is handled on the event thread. In the handler I roll back the transaction if it is still active. Then, for each employee, I call updateStatus and look at getCurrentPayroll. If that payroll has no PayrollNo, or entityManager.find cannot locate it, I remove it from getPayrollList and call updateStatus again so the row shows nothing. I check the database instead of clearing every current payroll, so payrolls from earlier successful runs are kept. Finally I show the cause's message, or the exception's own message when there is no cause. The test should delete E3, click Generate, expect a dialog mentioning fk_payroll_employee, zero payroll rows and null in column 4 for all three rows, then add E3 back and expect PR-000001 to PR-000003.